The detail-lookup action still uses old entry points that the rest of the action framework is moving away from. It overrides start rather than the shared execute hook, calls the opaquely named DialogFragmentWrapper.a and passes a screen-height limit by hand, and uses selectCrmObjects. It should follow the same conventions as the other actions, so the code reads consistently and behaves the same.

MetaSelectDetailLookupAction currently overrides start(ISelectDetailLookupContext). It stores the context in data so onActivityResult can read the object api name, builds labels in lookupFields order and shows a chooser through DialogFragmentWrapper.a, passing FSScreen.getMaxListHeight() explicitly. Before launching the CRM picker it calls selectCrmObjects on the operation. Sibling actions are switching to execute, to showListDialog without a height argument, and to the operation's selectCrmObject. The override and these call sites need to match, or the lifecycle method won't be invoked and the calls won't line up with the rest of the project.

I'm renaming the override to execute and keeping its body the same. The chooser becomes showListDialog with the activity, title, labels and callback, dropping the max-list-height argument. Other call sites pass the same value, so the wrapper probably applies it itself; I still need to confirm that. The picker call becomes selectCrmObject with the same activityStarter, config and crmRequestCode. pushToStack stays before the launch. A test should check that the dialog index still maps back to the matching lookup field, and that the picker result returns on crmRequestCode with data set.